The table's check boxes and seat dialogs (auto-muck, auto-pay antes, auto-post blinds, sit out and sit in, away, joining or leaving a tournament) hold only the game table listener. That listener offers no way to pass these choices on, so the controls cannot reach the presenter. The listener should accept them.

The game table listener today covers game events such as round start and end per session. Toggle dialogs like SitOutToggleBox are built with a GameTableListener as their presenter, but the interface has nothing they can call when the user flips a box or picks a seat command. So the commands either go nowhere or would need a separate channel. I'd rather widen this interface than give each dialog a second service: the dialogs already hold the presenter, and one contract keeps them simple. Most commands take the Table, plus a boolean for the toggles. sitIn takes a SessionId, probably because it is raised where only the session is known. That mismatch is worth a second look.

Every class that implements GameTableListener now has to provide all ten methods, so each implementer needs checking, including any adapters and test doubles. SitOutToggleBox's accept probably ends up calling updateSitOut with the checked state. A test should confirm that each control hands the presenter the right table and the exact boolean, both when it is turned on and when it is turned off.